Sorting images in the album gallery is unreliable. When ordering by time tag, a tag that fails to parse also leaves the other image's time at 0, and large time gaps are compared wrongly. The modify-time sort can even crash when two files share a timestamp. Both orderings should be consistent and never throw, with newest files first in the modify-time sort.

The anonymous comparator on Image parses both timeTag values inside one try block. If img1's tag fails, time2 is never parsed and both stay 0, so a valid image compares as equal to a broken one. It then returns (int)(time1 - time2), and narrowing a long difference to int can flip the sign for large gaps. I'll give each parse its own try so a bad tag only zeroes its own entry and sorts earliest, and switch to Long.compare, which removes the overflow entirely rather than guarding it with manual branches.

The modify-time comparator returns -1 when tp1 is newer and 1 otherwise, so equal times give 1 both ways. That breaks antisymmetry, and the sort can throw on contract violations. Long.compare with tp2 first keeps newest-first and yields 0 on ties. A test should cover equal modify times without an exception, descending order, a mix of valid and unparseable tags, and two tags far enough apart that the old int cast would have given the wrong sign.